The activities still cast every findViewById result explicitly, for example to LinearLayout, GridView or ImageView, and the pager adapter casts its container to ViewPager. These casts are noise the build tooling flags as redundant. I want them gone across the screens, with no change in behaviour.

In the dashboard setup, wallpaperButton, liveWallpaperButton, rateUsButton and moreAppsButton are each assigned from findViewById wrapped in a LinearLayout cast, then given the activity as click listener. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the grid activities, the offline grid adapter's item ImageView, and the full-screen viewer's buttons, TapBarMenu and ViewPager.

I'll drop the casts at the source rather than turning them into suppressed warnings. Type inference gives the same static types, so the click listener wiring is unchanged. The ViewPager adapter's addView and removeView are ViewGroup methods, so the container cast can go as well. The ImageView cast on the removed object stays, because object is typed Object. No tests are needed beyond a compile and a quick look at each screen.